The download request classes in the download dialogs extend an unclear base type, g_2, imported from com.bumptech.glide, and override an unclear method, B(). That makes the request hierarchy and the toast behaviour hard to read. The request types should share a clearly named base type in the dialogs package, with a descriptive toast method.

Today CourseDownloadRequest extends g_2 from com.bumptech.glide and overrides B() to return its showToast field. The pack, playlist, clip and multi-course requests do the same. Clip and multi-course always return false, and the others pass the caller's flag through. DownloadManager and DownloadDialogAction take g_2 as their request type. Nothing in the name g_2 says that it is the common parent of download requests, and a single-letter override hides what the flag means. I define an abstract base in app.download.dialogs with one abstract method, showsToast(), and move every subclass and consumer onto it. I prefer this over keeping the glide-side type and only renaming the method, because the type belongs with the dialogs.

Behaviour must not change. Each subclass's return value, its toString and its hashCode stay as they are. Any other callers of B() or g_2 still need a look. A test should check that Course, Pack and Playlist return showToast, that Clip and Courses return false, and that toString output is unchanged.